Querying a view such as OptionSetInfo, sys_tables, sys_views or sys_tablecolumns through the JDBC driver does not work today. A SELECT always goes through the generic table script, so these views never run their own logic. Users should be able to write, for example, `SELECT * FROM OptionSetInfo WHERE TableName = 'account'`. They should get only the rows that match the WHERE. They should get the columns from the select list, under any aliases given. When a required input is left out, the view's own error should come through.

Right now `select` in the connection class parses the SQL and sends every query through the table's script, the SYS_DATA.RSD GET path. It has no idea that some names are views backed by their own `.rsd` script. My plan is to check whether the script registry holds a script called the table name plus ".rsd". If it does, I run that script's GET with inputs built from the WHERE clause. I can probably reuse `addKeys` for that, since it already turns column = value terms into attributes. Feeding the WHERE in as inputs, rather than fetching everything and filtering afterwards, is what lets OptionSetInfo demand TableName and raise its own "TableName column must be specified" error.

The script may return more than the inputs pin down, so I drop any row whose value for an input column is non-null and differs, ignoring case. For a column list other than `*`, I build a new row holding just those columns, each keyed by its alias when one is present. I also skip the maxRows/limit handling on this path. The test should check several things. OptionSetInfo should map industrycode Agriculture to 2. A narrowed query on statecode = 1 should return exactly one row, "Inactive". The aliased projection on sys_tablecolumns should give two columns, Id and "true". sys_tables should return rows and sys_views should return none. Leaving out TableName should raise the view's own message.